The calendar and year overview tests do not exercise the screens the way a user reaches them. They compose the month calendar and the year screen directly inside a hand-built theme, with fake click actions, so the year card only counts a click and a month card only records a value. The navigation between the two screens is never tested. The tests should start the app normally, with onboarding done and animations off. They should reach the year overview from the calendar's year card and open a month in the calendar from a month card, and they should stay stable across test runs in one JVM.

Right now every test calls a show helper. It builds MainActivity, replaces its content with AppTheme wrapped around either CalendarScreen or YearScreen, and passes in action objects that implement both Action and Function0. The month test checks the year card by counting entries in yearOpened. The year test checks the month card by collecting what the callback received. Neither test proves that the app's own navigation goes anywhere. Both also depend on calling the composables with odd composer and lambda arguments (L.r_2, T.c_2, the ModifierCompanion), which is fragile and unclear.

I want to drive the real app instead. A start helper sets onboarding done and animations off in the settings store, then runs the activity through setup. The calendar then opens on the current month, not on April 2030. To reach April I click "Jahresübersicht", read the shown year from the "Jahr N" text, and step with "Nächstes Jahr" or "Vorheriges Jahr" until it is 2030. Then I click "April öffnen" and wait for "2030" and "April" with no "Jahr " text left. showApril becomes roster plus start plus openApril, and it returns the shift ids so swapADaysShift can still use the night id. The month test now starts first, checks the empty state, inserts the roster, and then navigates. Its direct year-card assertion goes away, because openApril covers that path. The year test starts from the calendar and checks that the month card lands on April of the previous year in the calendar.

The harder part is timing. The real app runs through the choreographer, and the existing dispatcher workaround only re-posts the trampoline. Robolectric also drops choreographer callbacks between tests. If an earlier test ended with a frame pending, scheduledFrameDispatch stays true and no frame ever comes. So I re-post dispatchCallback as a frame callback on the dispatcher's own choreographer, read through reflection like the other fields. The compositions of earlier tests come back to life along with it, probably including the theme's endless animations. Left free-running, those would keep the looper busy forever. I pause ShadowChoreographer and set a 16 ms frame delay, so frames only run as idle advances the clock.

There is a second gap: Compose lays out while drawing, and Robolectric never draws. Without layout the semantics tree can go stale and clicks can miss. I split the window walk into a roots helper. idle then calls measureAndLayoutForTest on every root after idling the main looper for 50 ms. This needs the ExperimentalComposeUiApi opt-in. nodes builds on roots, so dialogs are still covered.

I considered keeping the direct composition and adding a separate navigation test, but that keeps the brittle calls and tests two paths. Going through MainActivity alone also lets Hilt supply the view models exactly as in the app. Edge cases: the current year might already be 2030, and the loop handles that by breaking at once. The wait after each year step uses "Jahr $shown" disappearing, so it does not race the old label.

Several imports become unused and go away: setContent, Composable, currentComposer, YearScreenKt, CalendarScreenKt, AppTheme and AppSettings. Choreographer and ShadowChoreographer come in. The tests should pin down that the year card opens the overview, that the year buttons move by one year, and that a month card shows that month in the calendar with the overview gone. They should also pass whatever order the tests run in.